The main activity's UI tests are hard to read. Almost every lookup of a view on the current screen is wrapped in a cast to RecyclerView or ListView, and reaching a list row repeats the same long chain of view-holder lookups each time. Some statements nest three or four calls inside casts, which hides what is being asserted. I want these tests to read plainly, with typed locals and one short way to reach a row, while checking exactly the same behaviour. The tests should stay easy to extend as the screens change.

The test helper that finds a view on the shown screen idles the main looper and looks up the fragment in R.id.container. It returns either that fragment's root view or a child found by id, and its return type is plain View. So every caller that needs a RecyclerView or ListView casts, often inline. Reaching a row means calling findViewHolderForAdapterPosition(position).itemView on a list. This is done in row(activity, position) for the main recyclerView, but it is written out by hand for the tag list, the podcast header list and the section list on the live screen.

I plan to make the lookup helper generic in its return type, bounded by View, with one unchecked cast inside it. A caller can then assign straight into a RecyclerView or ListView local, and Java infers the type from that target. Call sites that only need a View, such as the progress bar, the isShown() check inside the waitFor lambda, or the chained findViewById on layoutList, infer View and keep working. If a call site expects the wrong type, it still fails with a ClassCastException at the assignment, as the explicit casts did before, so no check gets weaker. The helper's body no longer needs a Fragment local, since it only uses requireView(), so the androidx Fragment import goes away. The test code also gets shorter.

I also want a row(RecyclerView, int) overload beside row(MainActivity, int), and the activity version will delegate to it. I could leave the inline chains alone or add a second helper only for the header list. But every list in these tests uses the same view-holder lookup, so one overload covers the tag list, the podcast header and the live-screen section. Like the old chain, it throws a NullPointerException when the position has no bound holder. That is the failure I want when a row is missing.

One thing needs care in the tag test. After showFragment replaces the screen with FragmentTagWiseList.newInstance(null), the tag RecyclerView fetched earlier belongs to the old view. So the local has to be assigned again from a fresh lookup before the final item count is asserted, and must not be reused. The progress bar is already captured from the new screen before waitFor, and it stays that way. In the no-network test, the list is still looked up only after tvMessage shows, so the null-adapter assertion runs against the screen that is actually there.

Other parts of the app are changing at the same time. Tab selection in MainActivity becomes a public selectTab(View) onClick. The horizontal adapter now hides btnMenu when it creates the holder. Placeholder rows become invisible as a whole, and the list fragment's paging tracks canLoadMore. The tests still click tabLive, tabGenres, tabPodcasts and btnTags through performClick, so the layout probably wires those through onClick. I should confirm that, or the tab tests fail. I don't expect to change any assertions for these reasons.

After the tidy-up, the tests should check exactly what they checked before. The live list has 11 items and pages onward after a scroll. A tag opens the Jazz list, and tapping its row plays "Smooth Jazz Lounge". A null tag after an HTTP error shows zero rows. Favouriting a row is reflected in the section list. The genres grid has 3 spans with a full-width header. The podcasts screen shows 3 items and a 3-item header whose second row filters to "Daily Briefing". With no network the list has no adapter. If each test passes unchanged in meaning, the refactor is sound.